The cursor collector builds MediaStoreAudio with the plain field values it reads from each row, including the audio's directory as a string from the volume path resolver. The data class only takes a ContentPath, so this construction does not compile. Audios should be constructible from those values directly, with the directory wrapped into a ContentPath.

Today MediaStoreAudio has only its primary constructor, which takes the directory as a ContentPath. The path resolver hands the cursor collector directories as plain strings, and other cue-side code now treats such directory strings as UriPath, a String alias with a toContentPath helper. So the collector has a String where the class wants a ContentPath. I could convert at every call site. Instead I am adding a secondary constructor with the same seventeen parameters in the same order, except that directory is a String. It delegates to the primary with ContentPath(directory). That keeps the data class fields, equality and copy unchanged, and the collector stays free of wrapping.

Overload resolution is the edge case. The two constructors differ only in the type of that one parameter, so a call is never ambiguous. A test should check that the String form gives an object equal to the one built with ContentPath of the same string, and that periods pass through unchanged.